The customs procedure checkbox options refer to their title and description strings by raw numeric resource ids. These numbers silently break or point to the wrong text whenever resources are regenerated, renamed or reordered. Each option should reference its strings by name, so the checkboxes keep showing the correct text and the code stays readable.

Right now CustomsProcedureCheckBoxType gives each of its six options hardcoded integers, such as 2131951810, for title and description. The comment says these are string resource ids. Those values are assigned by the build, so any change to the string resources can shift them, and a checkbox would then show some unrelated string or crash on lookup. They also say nothing to anyone reading the code. I'm replacing each literal with the matching R.string reference. The enum keeps Int fields, so whatever consumes title and description should work unchanged. I picked names grouped under a customs_ prefix: post services wanted and refused, shipment refused, and commercial, commercial low value and non-commercial goods.

Those string entries need to exist in the resource files with these exact names, probably alongside the other files being changed. I still need to check that each title and description pair maps to the text the old numeric id produced. A test or a quick UI check should confirm that every enum value resolves to a non-empty string and shows the expected title.